The provider service statistics list adapter is written against types, methods and fields with unclear one- or two-letter names, such as `b`, `c`, `s`, `x_2` and a chain of short calls for image loading. It also imports `R` from `app` rather than from the app's own `com.fenveto` package. This makes the adapter hard to read and maintain. It also ties the adapter to names that the rest of the adapters are moving away from. The adapter should bind provider rows through the standard list-adapter and image-loading APIs the project depends on. Rows should look and behave exactly as they do now.

Right now `ProviderServiceAdapter` extends `b<ProviderInfo, c>` and binds each row in an override named `s(c helper, ProviderInfo item)`. It reads the context from a field called `x_2`. It loads the company logo through `k.e.a.b.u(x_2).t(...).k(...).V(...).x0(companyLogo)`. None of these names say what they do, and `R` comes from `app`. From how they are used, they match BaseQuickAdapter, BaseViewHolder, the `convert` hook, the adapter's context field `mContext`, and Glide's with, load, error, placeholder and into. The same cleanup is going on in `CompanyAdapter`, `IndustryAdapter` and `ActivityAdapter`, so this adapter should follow the same pattern.

I considered adding thin wrappers that keep the short names and forward to the real APIs. That would keep the unreadable names in place and differ from the sibling adapters. Pointing straight at `com.chad.library.adapter.base` and `com.bumptech.glide` is simpler. It also keeps all the adapters consistent.

In the Glide chain, the calls that map to error and placeholder both take `R.mipmap.default_small_company_img`. So their order makes no visible difference, and a missing or failing logo still shows the default image. The binding logic is left alone. That covers the `R.id.btn_follow` click listener, the up-to-four nonzero service counts, and the follow button. The button shows "已关注" with `grey_8994A5` when `getIsFocus() == 1`, and "+关注" with `primary_yellow` otherwise. Only the context reference in those two color calls changes. `com.fenveto.R` has to contain every id, mipmap, drawable and color used here. Other files that still reference the old adapter names probably need the same treatment and still need a look.

A test should check three things. The project compiles with the adapter bound to the library classes. A row with a logo URL and a row without one both render, and the fallback shows the default image. The follow button text, background and text color match both `isFocus` states. Clicks on `btn_follow` should still reach the adapter's child-click listener.